The screen-grab base activity still looks up its strings and drawables through the project's hand-kept resource holder, `resources.AppResources`. Other screens, such as the device list, the connected and notify base activities and the device utilities, are moving to the Android-generated resource class for the client package. While this activity stays on the old holder, its full-screen grab confirmation dialog and its grab on/off button icons depend on a second naming scheme that has to be kept in sync by hand. It should resolve the same dialog text and icons through the generated class, like the other screens, with no change in behaviour.

Today `ScreenGrabActivity` imports `resources.AppResources` and uses it in two ways. It takes `AppResources.StringRes` entries for the grab confirmation dialog: the title, the message, and the confirm and cancel buttons. It takes `AppResources.DrawableRes` entries for the `ic_grab_screen_on` and `ic_grab_screen_off` images on `grabButton`. The same holder is being dropped from sibling classes in favour of `com.renvivex.infocus.client.R`. This class extends `ConnectedActivity`, which is moving off it too. Leaving this file on the old holder keeps it tied to a class that is on its way out. I switch the import and map each reference to `R.string` or `R.drawable`. The field names here carry over as they are. For the cancel button I use `R.string.dialog_cancel`, which is what `DeviceListActivity` now uses for its cancel button.

I could keep the holder and only rename inside it, but that leaves two ways to name the same thing. Using the generated class directly matches the other files. This is a plain swap with no logic change. `updateGrabOff`, the `windowNum > 1` branch that forces grab off when `!supportsGrab`, and the grab-on path that calls `setEnabled(supportsGrab)` keep exactly the same conditions and ordering. Only the resource id they pass changes. Some sibling files rename things in the move, for example `notifyPanel` becomes `notify_panel` and `disconnect_all` becomes `id_disconnect_all`. So I need to check that the resource files really define `grab_screen_dialog_title`, `grab_screen_dialog_message`, `dialog_confirm`, `dialog_cancel`, `ic_grab_screen_on` and `ic_grab_screen_off` under those exact names. The compiler will catch a missing one.

A test, or at least a manual check, should confirm three things. Turning grab on shows the dialog with the expected title, message and buttons. The button shows the on icon after confirming. It falls back to the off icon when more than one window is open and grab is not supported.